On the SFTP screen, each row in the two panes shows only the file name. Folders carry a trailing slash, and there are no details at all. The screen's preferences dialog can already hide dot files. It also has a setting to show or hide file details, but that setting has no effect on the rows. A fresh install should show each row's permissions, owner, size and date under the name. Unticking the details preference should bring back name-only rows in both panes. Folder names should appear without the appended slash. The pane tests should cover this.

Today the SFTP adapter has a small inline holder of its own. It inflates the file item layout, writes the entry's name into a text view with "/" appended for directories, and toggles a checkbox. Nothing in the row reflects the "more_info_for_files" preference, although the preferences dialog has a checkbox for it next to the hidden-files one. The details setting therefore exists in the dialog but changes nothing on screen, and directories are told apart only by that suffix. The adapter is moving to a shared SftpItemHolder, which binds the entry and its footers, and the adapter reads the preference with a default of true. Once it does, this test has to describe the new rows.

The first consequence is names. The row helper in SftpScreen now reads the header text view, where the name is shown without a slash. Every place in this test that waited for or tapped "in/" or "made/" has to use "in" and "made". I keep the waits otherwise as they are. Only the expected strings change.

For the preferences test I want the default visible before any toggle. The dialog is currently opened once and cancelled, so the state is what a new install has. At that point each row should carry details. I use a new helper, rowTexts, which joins a row's texts the way MainWindowHost.texts does, separated by "|". To avoid guessing date formats, I build the expected prefix from the real file. It is the name, then "-" followed by the POSIX permission string from Files.getPosixFilePermissions, then "1 " and the owner from Files.getOwner, then a space. The first pane shows files from host a, and rootA's file is what I compare against. I assert that pane 0's row starts with that prefix, and I pass the row text as the failure message so a mismatch is readable.

The second pane's host comes from a different root, so I assert less there. The row splits into five "|" parts, and it contains "|1 B|", because shown.txt holds a single byte and the size is rendered with a unit. I avoid asserting the date, since its format depends on locale and clock.

The toggle loop already flips the hidden-files checkbox through false and then true. I tie checkBox_hide_info to the same value. Both checkboxes should read the negation of the current show state before I change them, which shows the dialog reflects the stored preference for details too. After confirming, the existing wait on the dot files tells me both panes have re-listed. Then, for each pane, the row either starts with the details prefix or is exactly "shown.txt|". The trailing separator in that second string is the empty footer that remains when details are off. That relies on the holder leaving the footer text empty rather than gone. It probably does, but I'll confirm against MainWindowHost.texts. The details prefix comes from rootA, and both roots are created in the same test with the same file written into each, so permissions and owner should match across panes.

I also rename the test method and adjust the class Javadoc to say the preferences control file details as well as hidden files. I import PosixFilePermissions and the static rowTexts. This assumes a POSIX filesystem under Robolectric, which holds on the usual build hosts. On a non-POSIX filesystem the permissions call would throw.